In MyGuildActivity, the methods that request the current guild's info and its book data are named applyStatusBarPadding and bindSearchListeners. Those names say nothing true about what the methods do, which misleads anyone reading or calling them. They should be renamed to describe what they actually do.

In MyGuildActivity, applyStatusBarPadding issues a RequestManager request built from ApiUrls.getGuildInfoUrl for the bound guild. bindSearchListeners requests data for the guild's book. Neither touches padding or listeners. The same misleading pair of names appears in MyDownLoadActivity, MyAwardActivity, MyAllWorkActivity and MissionActivity, each time doing something unrelated. I'm renaming each method for its real job, so here they become loadGuildInfo and loadGuildBook. Behaviour and bodies stay exactly as they are.

Both methods are protected, so callers outside the class break unless I update them. BuyGuardCallback and DashangSubmitCallback call the info method on success, so they must switch to loadGuildInfo. Internal callers, and any other callers of the book method, still need a look, probably including onRefresh and onCreate. I'm not adding a wrapper that keeps the old names, because leaving them around would keep the confusion alive. No behaviour changes, so a compile plus a quick check that refresh and purchase success still reload the guild info is enough.